ActivityStateHandler and many other classes still take the old CompatItemH compat helper. The project is moving those looper and handler utilities into the shared platform tools compat package. Callers should use that relocated utility type, so the old helper can be retired and each dependency is declared in one place.

Right now ActivityStateHandler imports app.compat.CompatItemH. It stores it in a compatItem field and accepts it through its constructor, alongside the Context, Logger, TrackedStreamFactory and TrackedObjectInputStreamFactory. The replacement is LooperUtils in app.platform.tools.android.compat. The simplest consistent move is to swap the import, the field type and the constructor parameter type, and keep the name compatItem, so the rest of the class reads the same. I need to confirm that every method this class calls on compatItem exists on LooperUtils with the same signature. Presumably it does, since the type is a drop-in replacement, but I should check.

The same swap applies to the classes that pass or receive this helper. That includes UploadFileNotificationAction (both constructors), the SyncManagerServiceUtils interface and its implementations, AbstractSyncSource, HashCacheDatabase, GridActivity and its LoadHeroImageTask, and VaultSyncManager. Dependency-injection bindings probably need updating too. A compile plus the existing tests that build ActivityStateHandler with a mocked helper should pin this down. Those tests must mock LooperUtils now.